The view helpers are called by many different names for the same job across the overlay views. Callers mix toPixels, dp and dpToPx for dp-to-pixel conversion, and applyBackground and setBackground for setting a drawable background. Some call ViewUtils and some ViewUtils2. The UI code should go through one consistently named helper so it reads uniformly and does not drift further.

In PreciseCaptureView the constructor converts buttonSize and the left and right margins with ViewUtils2.toPixels. It sets the white rounded GradientDrawable background through ViewUtils2.applyBackground. Sibling views do the same work under other names: StepBubbleView uses ViewUtils.dpToPx and ViewUtils.setBackground, OverlayPanelView uses ViewUtils2.dp, and EditingPanel uses ViewUtils2.setBackground. I am settling on ViewUtils2.dpToPx for conversion, which PowerModeMenu already uses, and ViewUtils2.setViewBackground for backgrounds. In this file that means swapping the three conversion calls and the one background call. Nothing else changes: the layout direction logic, the button construction and the corner radius of 100 stay as they are.

The old names have to be retired or redirected in ViewUtils2, and callers have to be updated everywhere. That includes StepBubbleView, OverlayPanelView (getScreenSize becomes getWindowSize), EditingPanel and PowerModeMenu. The remaining callers still need a search. A test should confirm that dpToPx gives the same pixels as the old conversions and that the background still applies on older API levels.